In the "guess you like" goods list, rows sometimes look wrong or half-filled. If a goods item's discount is missing or not a number, the row stops binding partway, so later fields keep stale data from a recycled row. A missing goods type can break binding the same way. When the estimate plus subsidy commission can't be computed, the commission text from a previous item stays on screen. The robot push time views also stay visible on rows where the robot is off. Every row should bind completely and show only its own data.

In the bind code for a goods row, `Double.parseDouble(discount)` runs unguarded. A null, empty or non-numeric discount throws, the outer catch logs it, and the rest of the row's binding is skipped. Because views are recycled, whatever that view showed last stays on screen: commission, robot state, everything further down. `goodsType.equals("1")` has the same weakness when the goods type is null.

I want a bad discount to count as zero, not to abort the bind. A local try/catch around the parse with a default of 0 does this. The existing `coupon > 0` check then hides the coupon and original price as INVISIBLE, the same path a real zero discount takes. Validating the string first would duplicate what the parser already decides, so catching is simpler. Flipping the comparison to `"1".equals(goodsType)` removes the null risk without changing behaviour for real values.

The remaining problems are recycling leaks where one branch sets a view and the other leaves it alone. When the subsidy is non-empty and not exactly "0" but the estimate or subsidy fails to parse, the catch only logs. `goodsYongJin` and `goodsYongJinLeft` then keep the previous item's text. The comment even documents this, so I'll clear both texts in the catch and update the comment. The `isRobotOpen` check only ever sets `goodsRobotPushTimeTv` and `goodsRobotPushTimeRl` to VISIBLE. I'll add an else that sets them to GONE. It should be GONE rather than INVISIBLE, since these rows shouldn't reserve space for the robot views. I'm not changing the INVISIBLE handling of the coupon views, because that keeps the layout stable. The "0.00" subsidy case stays as it is.

Tests should bind rows with discount null, "", "abc" and "3" and check coupon visibility for goodsType "1". They should also check that a null goodsType doesn't throw. A row with a garbage estimate and a non-zero subsidy should show empty commission text after a row that had commission. Binding a robot-on row and then a robot-off row into the same holder should leave both robot views GONE.